In the binding view model, every successful API response is force-cast to its expected response type before use. A wrong type would crash at runtime instead of failing to compile. The success results should carry their concrete types so these handlers read them directly, with the compiler checking them.

Right now each success branch in BindingViewModel takes response.response and casts it. The binding list fetch casts to BindingListResponse, the DD Pay URL fetch casts to UrlResponse, and the iPass Money URL fetch casts to BindingUrlResponse. The comment on the first cast says it plainly: any other type throws. The cause is probably that ApiResult.Success carries an untyped payload, so the compiler can't help. I want the repository calls to return a typed ApiResult, something like ApiResult<BindingListResponse>, so smart casting on Success gives the payload its real type and the casts go away.

Adding a safe cast with a null check in each handler would avoid the crash, but it leaves the type hole open and adds noise. Making the result generic fixes it where it starts. That means changing ApiResult and the signatures in bindingRepo, and any other callers of ApiResult, which still need a look. The Error branches should keep working. A test should check that a successful list fetch replaces bindingList and that each URL call sends the matching UI event.